CategoryMapper still calls the string helper through its unclear short name, `com.dorvavik.reader.app.c.a(...)`. Other classes in the app already call the same helper by its readable name. The file should match them so readers can tell what each call does without looking it up.

CategoryMapper gets its strings through `com.dorvavik.reader.app.c.a("")` in four places. One is the static `key` field. Another is the JSON source passed to `new tm().a(...)` in the constructor, which builds the list of BookTagBean. The last two are the two arguments to the `aon` property reference in `Companion.delegatedProperties`. Other classes in the app, such as CategoryFilterLayout and BookShelfPresenter, already call `StringDecoder.decode`. So the name `c.a` is probably outdated here and should point to that same helper. I swap each call for `com.dorvavik.reader.app.StringDecoder.decode` and keep the arguments unchanged. I keep the fully qualified form instead of adding an import, to stay close to how the file is written now.

Other short names like `tm`, `amk`, `aop` and `aon` are still unclear. I leave them for now rather than guess what they stand for. I still need to check that `StringDecoder.decode` exists with a static String-to-String signature, and that nothing else in the project still calls `c.a`. A test should confirm that CategoryMapper loads its tags and colour map the same way before and after the rename.